Several local variables in the welcome screen's startup requests have names that are misleading or say nothing. The flag that records whether the cached almanac is missing is called as if it were about a "my say" feature. The time string read from the server response is called `ttt`, and the weather object built for the home location is called `w`. Anyone reading the startup flow has to work out what each one holds. I want these names to describe their contents, with behaviour left exactly as it is, so the startup code is easier to read and maintain.

The welcome screen checks whether `oneBean.getAlmanac()` is null and stores the result in `emptyMySay`. That boolean then decides whether `getRequestOne` asks for almanac data, using 1 or 0 as its first argument. The name points to a "my say" concept that has nothing to do with the null check it holds. In the time request's `onSuccess`, the value read from the JSON key "time" goes into `ttt`, is passed to `MiyaApplication.getInstance().setTag`, and is then followed by `gotoNextScreen()`. In the weather request, `w` is a `LocalHomeWeather` that is filled from `now` and attached to the home that is re-read from `PreferenceRepository`.

This is a readability problem, not a behaviour problem. I'm renaming `emptyMySay` to `emptyAlmanac`, `ttt` to `time`, and `w` to `homeWeather`. I considered inlining the almanac check straight into the `getRequestOne` call. I'm keeping it as a named local, because it sits next to `hasConstellation` and `emptyConstellationLuck`, and the three read as a group that explains the request's arguments. I'm also not touching the existing comments. The one about "time" being missing and the tag staying null still holds under the new name. The catch block still leaves the value null when `getString` throws, so `setTag` receives null exactly as it does today.

Every variable is local, so the rename is confined to its own method body. The new names need checking against anything else in scope, such as a field or parameter called `time` or `homeWeather`, so that nothing gets shadowed. The ternaries, the `constellation = 0` fallback and the order of calls all stay the same. The same kind of cleanup probably belongs in related places, such as lambda and callback parameters and a misspelled `taitle` elsewhere, and I'll handle those the same way.

No behaviour changes, so there is little for a test to pin down beyond a successful compile. If anything is worth covering, it is three checks. The first argument to `getRequestOne` must still be 1 exactly when the almanac is null. A missing "time" key must still leave the tag null. The saved home must still end up with the new weather while keeping its other fields.